Two seeded accounts, the shop's shopper (13960000001) and a questions expert (13900005002), are seeded separately from the other users. Their student profile page probably fails to show their gender and a city beginning with 河南省郑州市. These accounts should display complete profiles, like every other seeded user.

The shopper 13960000001 and the expert 13900005002 are seeded apart from the rest, with the shop's family and the questions' experts. Their profile data is probably incomplete, so UserStudentInfoActivity has no gender and no proper city to render for them. The fix likely belongs in whatever seeds these two records in the test server, so that they carry the same profile fields the ordinary seeded users have. I still need to check how the other users get those fields and copy that, rather than special-casing the activity.

The test should sign in as each account with password 123456 and open UserStudentInfoActivity. For 13960000001 it should find 男 among the page's texts, and for 13900005002 it should find 女. For both, tv_student_info_city should start with 河南省郑州市. Looping over the two accounts keeps the check compact and applies the same assertions to each.